The Zenbevio pay result parcel does not carry its JSON payload reliably across a Parcel. It writes the JSONObject as a generic value, which the platform cannot marshal. The payload needs to survive a parcel round trip intact, so the pay result reaches the receiving side.

Right now writeToParcel hands payData, a JSONObject, to Parcel.writeValue. The constructor reads it back with readValue and a cast. JSONObject is neither Parcelable nor Serializable, and it is not one of the types writeValue knows how to write. So the write probably fails, or at least cannot give back a usable object. The simplest matched pair is to write the JSON text with writeString and rebuild a JSONObject from readString. That keeps a single value in the same order, as the constructor's comment demands, and I'll update that comment to say the value is the JSON text.

Null has to round-trip as null on both sides. Malformed text makes the JSONObject constructor throw JSONException, so I catch it and leave payData null rather than crash the unparcel. A test should build a parcel holding a JSON string and create the object through CREATOR. It should then write the object back out and assert that the same JSON string comes out.